In the pager class, a few places compare against bare numbers where named constants already exist. The delayed handler message that reloads supported camera sizes is sent as 5, and the avatar update checks the current page index against 1. These spots depend on comments to explain the numbers and break quietly if the constants change. They should use the names, with no change in behaviour.

Right now the camera-switch click handler calls mHandler.sendEmptyMessageDelayed(5, 3000), and a comment says 5 equals GET_CAMERA_SURPPORT_SIZE. The handler that updates the title image checks CurrentIndex == 1 in both the UPDATE_TITLE_IMG and UPDATE_TITLE_IMAGE_DEFAULT branches, and a comment says index 1 is IS_ME. So the numbers are copies of constants that already exist. If anyone renumbers GET_CAMERA_SURPPORT_SIZE or IS_ME, these call sites drift out of sync without any error. Using the constants directly removes that risk, and the comments can then drop the "equals" explanation and just keep the intent.

The constant names (including the misspelling SURPPORT) are used exactly as declared. I still want to confirm they are reachable from the handler's scope and from the anonymous click listener, and that they really hold 5 and 1, so that behaviour stays identical. There is nothing new to test beyond that. A check could pin down that switching cameras still posts the size-reload message after 3000 ms, and that the avatar is set or cleared only while the "me" page is the current index.